The news details screen shows its toast and snackbar messages through CommonClass.showToastMessage, but every call passes a bare 0 as the duration. A reader can't tell whether that means short, long, or some custom code, and it's easy to pass the wrong value when copying a call. I want every such call on this screen to state its duration with the platform's named constant. Users should see exactly the same messages for exactly the same time. The goal is readability and consistency with how durations are normally expressed on Android, not a change in timing.

Right now this activity calls CommonClass.showToastMessage(context, binding.rootView, message, 0) in several places. Most are the no-internet branches of the network calls, which show R.string.no_internet, and one of those also clears submitFlag first. The others show the server's "message" field. One of those is the parser that shows the message in both the success and failure paths and calls getNewsDetails() only on success. Another is the else branch of a parser that otherwise calls CommonClass.logoutSession and finish(). In every case the last argument is the literal 0, and nothing at the call site says what that number means.

The fix is readability. Toast.LENGTH_SHORT is defined as 0, so swapping the literal for the constant passes the same value and the duration users see does not change. I'm keeping the change to the argument only. Each branch keeps its own logic. The getNewsDetails() refetch, the submitFlag reset, and the logout path all stay as they are, so the change carries no behavioural risk. I'm also not touching the comment about the 401 not going through handleInvalidToken. That is a separate question for someone else to settle.

I considered two other approaches. One is a local constant in this activity. The other is an overload of showToastMessage that drops the duration argument. A local constant would just rename the magic number once more and would not match other Android code. An overload would mean editing CommonClass and probably every other screen that calls it, which is more than this task asks for. Using the framework constant directly keeps the edit to this file and reads the same everywhere. One thing to check is how showToastMessage uses the duration. If it passes the value to a Snackbar rather than a Toast, 0 has a different meaning there: Snackbar.LENGTH_LONG is 0, and Snackbar.LENGTH_SHORT is -1. Passing Toast.LENGTH_SHORT would then be labelled misleadingly, even though the value is unchanged. I'll read that helper before settling on the constant, but either way the runtime value stays 0.

The file has to compile with the new name. That means android.widget.Toast must be imported in this activity. It probably already is, but I need to confirm and add the import if it's missing. I want every call on this screen converted, including the two in the success and failure branches of the same parser, so no stray 0 is left to confuse the next reader. Other activities that pass 0 to the same helper are outside this change. They would be a natural follow-up.

Since the value passed is the same, there is no new behaviour for a test to pin down. What matters is that the build succeeds and the messages still appear on the same triggers. A no-internet state on each network action should still show the no-internet text. A server response with a "message" field should still show that text, and only a successful status should trigger the refetch. If there is a test around showToastMessage, it could assert that the duration it receives from this screen equals Toast.LENGTH_SHORT, which guards against someone switching to a different literal later.